In the patient list's edit mode, a ticked checkbox doesn't stay with its patient. When rows are rebound, for example after returning from the add screen and the list reloading, ticks are lost or show on the wrong row. A row whose age can't be computed can also show another patient's stale age. Ticks and ages should always match the patient shown, so deletion acts on the patients the user actually chose.

Right now onBindViewHolder in PatientListAdapter always calls setChecked(false) on the recycled checkbox, and the old listener is still attached when it does. So a rebind both clears the visible tick and may fire the previous row's listener, which can probably change the activity's checked list for the wrong patient. The selection really lives in the host's mCheckedList, so the row should ask the host. I'll add isChecked(Patient) to the listener interface, detach the listener before calling setChecked, and then set the state from the host's answer. That is better than keeping a per-position boolean in the adapter, which would drift when the list reloads.

The empty catch around the age also leaves a recycled TextView showing the old text, so the catch should set the text to blank. PatientListActivity has to implement isChecked with mCheckedList.contains(item.getId()). PatientListVH and IBaseAdapter.ClickListener need the same fix. A test should tick a row, force a reload, check that the tick survives, delete, and check that the remaining row with the future birthday shows a blank age.